In the guide sub-message list, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page. Also, once loading more is turned off, pulling to refresh does not turn it back on, so users cannot page again. Both should recover properly.

The load-more listener probably increments pageIndex before calling getData, and the refresh listener resets it to 1. In onError I only finish the refresh and load-more animations and show a toast. The counter is never rolled back, so after a network error the next load-more asks for the page after the one that failed, and that page's items never appear. The fix is to decrement pageIndex in onError, but only when it is above 1. On page 1 there is nothing to undo, and going lower would send a bad index.

The second problem is that load-more is probably disabled somewhere once the last page arrives. Pull-to-refresh sets pageIndex to 1 but never re-enables it, so I call setEnableLoadMore(true) in the refresh listener before getData. I still need to check where it gets disabled so the two agree. A test should fail one load-more, then retry and check that the same page is requested. Another should reach the end of the list, refresh, and confirm that load-more works again.